The project still uses the old Android support library, and this class imports its annotations and widgets from the android.support packages. The app is moving to AndroidX and Material Components. Once the support artifacts are gone, these imports stop compiling, so they need to resolve against the new libraries.

This file, in com.syrabex.play, imports CallSuper and UiThread from android.support.annotation. It also imports NavigationView and TabLayout from the design library, DrawerLayout from v4, and Toolbar from v7. Other classes in the project, including a new activity that binds the same kinds of views, are being pointed at androidx and com.google.android.material. Leaving this file on the old packages would either break the build or pull both libraries into one module with clashing types.

This is a one-to-one package rename: androidx.annotation, the material navigation and tabs packages, androidx.drawerlayout.widget and androidx.appcompat.widget. The class names stay the same, so the body probably needs no edits. Still, anything the file does with these fields should be checked against the new types. The Gradle dependencies and layout XML tags probably need the same migration. A full build is the real check, along with opening the screens that use the drawer and tabs.